Two certificate bugs. The awarded-hospital query writes into the general certificate list, so screens watching that list also get the hospital results. And editing a certificate without passing a type drops its type-specific fields, such as number and registerTime for a doctor's certificate, from the saved data.

Two separate faults in CertificateInfoVM. First, the awarded-hospital request, which uses businessCode "TCMP_CERTIFICATE" and size 10, stores its result from getUserCertificateList in mCertificateListInfoLD. That is the same LiveData that queryAllCertificate fills, so any observer gets both responses mixed together. I want this result in its own holder, mAwardedHospitalLD. I still need to check that this field is declared, and that whoever shows awarded hospitals observes it rather than the shared list. Second, in the save path the certificate type sent to the server is resolved earlier, probably as the argument falling back to the bean's type. The when block, though, switches on the raw certificateType argument. When editing with a null argument, no branch matches, so only certificateType, fileResultList and id go out.

For the second fault, I could reassign the argument, but switching on the same expression, certificateType ?: bean.certificateType, keeps the send and the branch in step with the least disturbance. Tests should pin that an edit with a null type and a bean of type "1" sends number and registerTime. They should also pin that the awarded-hospital fetch leaves mCertificateListInfoLD unchanged.